The lemma screen hard-codes three strings inline: the image-link URL pattern, the sub-lemma URL pattern and the "pic_setting" preference key. A second copy of the same screen repeats them. When the link format or key name changes, every copy has to be found and edited by hand, and they can drift apart. The screen should read these values from one shared place so the copies stay consistent.

In the link-handling code, the screen compiles a regex literal for image links, "/client/image/(\w{24,100})", and takes group 1 as the image key for PictureActivity. It then compiles a second literal for view links that carry a sublemmaid, which triggers a sub-page reload. Further down, the flow calculation reads the picture setting with the literal key "pic_setting" and defaults to Config.PIC_SETTING_AUTO. The other LemmaActivity has the same three literals, so the duplication is real. The default value already comes from Config, so moving the key and both patterns there as well puts everything in one place.

I'll use Config constants named IMG_URL_PATTERN, LEMMA_URL_PATTERN and PIC_SETTING and update both activities together. The Config entries need a look to confirm that the regex text and capture groups are identical. Group 1 is still read as the image key, and the sublemma handling relies on the groups of the view pattern. The key must stay exactly "pic_setting", or users would lose their saved setting. A test should check that sample image and sublemma URLs produce the same groups as before, and that a stored setting is still read.